The journal editor composable keeps three remembered integer states: the selected line index, the selection end, and a scroll-to-selection trigger. Each is cast to a project-specific ViewModelState type, but the value actually remembered is a Compose integer state. The editor should treat these values as the Compose state they are, so the cast does not fail and reads and writes behave as expected.

In the journal editor composable, each of the three remembered values is created through l.d(0) and stored with updateRememberedValue. The result is then cast to ViewModelState and bound to selectedLineIndexState, selectionEndState and scrollToSelectionTrigger. Judging by the zero seed and how the values are used, l.d probably produces a Compose integer state, most likely a mutableIntStateOf wrapper. If so, the ViewModelState cast is the wrong type and can fail at runtime, and any later reads or writes go through an API that does not match the object. I still need to confirm what l.d returns before relying on that.

The fix is to cast all three values to MutableIntState and import it from androidx.compose.runtime, in place of the ViewModelState import. The ViewModelState import then goes unused in this file, so I can drop it. I prefer this to changing what l.d returns, because other callers of l.d probably depend on its current type. After the cast changes, every use of these three variables further down, including the effect keyed on the editable flag, has to use the integer value accessors. Each of those call sites needs a check. A useful test composes the editor, changes the selection, and asserts that the selected line index and the selection end update and that the scroll trigger fires without a ClassCastException.